When the device ID file is present but empty, for example because an earlier write failed, the device ID lookup returns null rather than an empty string. Callers such as the page bridge's getOaid then pass null along. The lookup should give the empty ID in that case, the same value a failed save gives.

Today DeviceUtilNew reads only the first line of the ID file with readLine. An empty file makes readLine return null, and that null is handed back as the ID. The file can end up empty when creating the ID fails partway. The FileWriter is opened with append off, which probably creates or truncates the file before the write, so if the write then throws, an empty file is left behind. The save path doesn't close the writer right after writing either. I will turn a null from readLine into "", close the writer straight after writing, and set the ID to "" when the save throws an IOException. That way a first failed call and every later read give the same empty ID. Mapping the value at the read site is simpler than rewriting or deleting the bad file.

The test fills in the bridge test that already checks the ID is stable. It empties the file under the Downloads external files directory at system_config/system_file, then checks that main.getOaid() returns "" and not null. Callers that compare the ID against null probably need a look.